The shared-state holder (GameContext and the old Game statics) exposes the same objects under inconsistent, overlapping field names. For example, the level map is reachable as both `level` and `track`. Callers, including the time-challenge tests, mix these names, which makes the code hard to follow and easy to break. All code and tests should reach each object through one consistent name, with no change in behaviour.

In TimeChallengeTest, the speed-limit scan, the coin-row counter and the checkpoint assertion all read map data through `GameContext.level`: `mColumnSerial`, `getTile` and `columnState`. The same method that counts coin rows already bounds its loop with `GameContext.track.rowCount`. So `level` and `track` are two names for the same map data, and one helper uses both. The other code being renamed alongside this shows the same kind of aliasing: `effects` becomes `entities`, `columns` becomes `rowGenerator`, and `Game.wallet` becomes `GameContext.games`. I am settling on `track` as the one name for the map and removing `level`. I am not keeping `level` as a deprecated alias, because an alias keeps the duplicate name alive.

Once `level` is dropped from GameContext, every reader has to move to `track` or it will not compile. That covers RowGenerator's tile checks, `setTile`, `LevelMap.resetStage` and this test. Any other callers still need a search. The values the tests check must stay exactly as they are: velocity times four at 102, bonus count 86, the serial at `lastCheckpoint`, and the coin-row count. That way the suite shows the rename has no effect on behaviour. I also need to confirm that `track` is assigned wherever `level` used to be, so nothing ends up reading null.